Several activities call Google Analytics' EasyTracker and the nineoldandroids ViewHelper by their fully qualified package names inline. This clutters the lifecycle and seekbar code and makes it harder to read. Each of these classes should be imported and referenced by its short name instead. Behaviour must not change.

In MainActivity, onStart and onStop call com.google.analytics.tracking.android.EasyTracker.getInstance(this) with the full package path, and the file has no import for it. The other activities follow the same pattern, for example KlinickeHodnoceniActivity, NemocnicniSledovaniActivity, AmbulatniSledovaniActivity and DiagnozaIcActivity. They also spell out com.nineoldandroids.view.ViewHelper.setY wherever an arrow is moved along a seekbar. None of this is a functional problem. It is only noise. I'll add the imports next to the other third-party imports, above the cz.solvivel.roche block, and shorten the call sites. The calls, their arguments and the lifecycle placement stay exactly as they are.

MainActivity never uses ViewHelper, so it only needs the EasyTracker import. Adding an unused import would just produce a warning. Before importing, I should confirm that no class named EasyTracker or ViewHelper already exists in these files or their packages, so the short names resolve to the intended classes. I'll also look for any other activities with the same inline pattern and convert them too. There is nothing to unit-test. Compiling the project and briefly checking that analytics start and stop events still fire is enough.